The payment method picker dialog in the barcode flow is built on the product details fragment instead of the card-style dialog base that other dialogs use. It also relies on helpers and members that no longer match the rest of the checkout code, such as the Google Pay method's shape, the visibility helpers and the card row's child view. As a result it does not fit the current checkout model. The picker should show as a proper card dialog, list the saved card (flagging it when expired) and Google Pay when available, and keep working after recreation.

Today PaymentMethodPickerDialog extends ProductDetailsFragment, which is the wrong base for a small picker. It should extend the shared BaseBindingCardDialog, keeping the same DialogPaymentMethodPickerBinding type parameter. It also uses several names that have drifted. It checks for Google Pay with GPayPaymentMethod.instance, but CheckoutCardHelper now adds GPayPaymentMethod directly as a value, so it is an object and contains(GPayPaymentMethod) is the right comparison. It reads visibility through getVisible, where the util2 helper is isVisible. It toggles the expired marker through cardRoot.inputField, which I need to point at cardRoot.childView.

Restoring the list also needs care. getParcelableList is called with PaymentMethod::class.java. PaymentMethod is probably not declared as a Parcelable subtype itself, so that call doesn't fit the helper's bound. I'd rather read the list as Parcelable and keep only PaymentMethod entries with filterIsInstance than add an unchecked cast. Any stray entry is then dropped quietly instead of failing later. The lookup rules stay as the comment describes. Arguments win over saved state. If arguments exist but lack "available_methods", saved state is not consulted. A missing list becomes empty, which shows only the reset option. I'll leave the redundant cast to List<PaymentMethod> in the Google Pay check alone. The divider still follows the Google Pay row's visibility.

Elsewhere, the checkout presenter's validation now reads expired on CardPaymentMethod rather than isExpired, which matches the method.expired use here. I should still confirm that BaseBindingCardDialog supplies getInflater and the same lifecycle hooks the dialog overrides. A test should pin down several cases. With a card and Google Pay in the arguments, the card option, the Google Pay option and the divider all appear. Without Google Pay, both the option and the divider are hidden. An expired card shows its marker. Arguments lacking the key give only the reset option, even when saved state holds a list.